The time-left list adapter can still be built with no arguments, which gives it an empty list and no host activity. Such an adapter probably cannot carry out its delete action. Every time-left adapter should be created with its countdowns and the activity that hosts it.

Today Adapter_TimeLeftRecycler has two constructors. The no-argument one calls the main one with a fresh empty ArrayList and a null FragmentActivity. The shared Adapter_ItemRecycler row-delete listener now returns early when getAdapterPosition() is NO_POSITION, so taps on a row already removed are ignored. That leaves a null activity as the remaining way a time-left delete can go wrong. The delete override probably reaches its data manager through the activity, so an adapter made by the no-argument constructor would likely fail on its first delete.

I would rather not make delete tolerate a missing activity. Dropping the constructor makes the compiler require a list and an activity from every caller. Before removing it I need to check whether any fragment or test still calls it, and change those callers to pass real arguments. The ArrayList import then has no use and goes too. A test should build the adapter with a list and an activity, confirm that delete removes both the countdown and its row, and confirm that a tap on an already-removed row does nothing.